The shimmer binding for the ads_shimmer_native_large layout is still called NativeAdShimmerBinding, and the intro screen and language list bindings also carry names that don't match their layouts. Binding class names should follow their layout files so readers can find the matching layout quickly.

BlurRelativeBinding holds its included shimmer as a NativeAdShimmerBinding field, includedBinding, and takes that type in its constructor. That class binds R.layout.ads_shimmer_native_large, so its name says nothing about which layout it belongs to. I'm renaming the class, and its Impl, to AdsShimmerNativeLargeBinding so the name follows the layout, the same way the intro binding becomes ActivityWelcomeBinding and the language list binding becomes FragmentLangListBinding. In this file only the field type and the constructor parameter type change. The field name includedBinding, the argument order and the assignments stay as they are.

This is a pure rename, so the risk is stale references. The cast in LanguageSelectorActivity, the bind call and imports in LanguageFrag, the doc comment in NativeAdLoadingBinding, and ActivityWelcomeBinding's field and getShimmerAds all have to switch over. Other references probably still need a look. A clean compile is the main check. A quick run of the language selector screen should confirm the shimmer still inflates from R.id.shimmerAds.